In the accepted-tasks list, after I give up a task on one row, that row keeps its "已放弃接单" label when it later shows a different task, for example after a pull-to-refresh puts a newly accepted task on top. Every row should show its own "放弃" and "撤回" labels.

In AcceptListTaskAdapter the give-up handler calls textView.setText("已放弃接单") and setClickable(false) on the pressed button, and leaves the bean's status alone. The comment there assumes the next bind redraws the row from the bean. But the bind only switches layout visibility by status and never sets the text of give_up or chehui. So a recycled holder keeps the changed label. A withdraw on the row probably relabels chehui the same way, so that button has the same problem.

The simplest fix is to set give_up to "放弃" and chehui to "撤回" on every bind, next to the visibility code, so the labels come from the bind and not from the holder's history. I also want to update the comment at the give-up handler to say the next bind restores the label and the listener too. I still need to check that the listener is re-attached on each bind and that clickability comes back, because the handler turned it off. A test should accept a second task after giving one up, pull to refresh, and assert that the top row's give_up reads "放弃".